The practice fragments and the matching-pairs view still cast every result of findViewById to TextView, LinearLayout, RelativeLayout or ViewGroup, even though the target type can be inferred now. These casts are noise. Lint flags them as redundant, and they clutter the view setup code in each practice screen. I want the view lookups in these screens to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the screens render and respond as before.

In initViews of this fragment, each lookup except the plain View for practice_number is written as an explicit cast around startView.findViewById. That covers the header and page-number TextViews, the four answer LinearLayouts (practiceAnswer_0_Button through practiceAnswer_3_Button) and their four text TextViews. Since findViewById is generic in its return type on current Android APIs, the assigned variable's type drives inference and the casts do nothing. Dropping them gives identical bytecode semantics. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the same assignment. Null handling is unchanged too.

I'm doing the same sweep across the sibling classes rather than fixing one file. Practice_0, Practice_1 and Practice_2 have the same pattern, and the DrawView used for practice 3 uses RelativeLayout fields. DrawView also has a ViewGroup cast on the root argument to inflate in showToast. There I need to make sure inference still picks a ViewGroup from the parameter type, and I believe it does, because inflate's root parameter is ViewGroup. One thing to check is that the project's compileSdk is new enough for the generic signature. Otherwise removing the casts won't compile. Any local declared with a type, like practiceHeader as TextView, keeps inference working. A bare call used as an expression with no target type would not, but none of these are.

Nothing else in initViews changes. The setText calls, setBackgroundResource and the title binding stay as they are. There is no new logic, so there is nothing new to test. A compile plus opening each practice screen confirms that the lookups still bind and that clicks on the answer buttons behave as before.